The ad-loading helper in the search unit converter screen is called `setupWindow`, but it has nothing to do with window setup: it loads the banner and the interstitial. The misleading name makes the code harder to follow. The method should be named for what it does, matching the naming used in the other activities.

In this activity, the private `setupWindow` calls `AdHelper.loadBanner` with the `rlAds` view and preloads the interstitial. It has two callers. One is the initialisation sequence after `loadUnits()`. The other is `onComplete()`, whose doc comment already says it reloads the banner and interstitial. So the name `setupWindow` suggests window or inset work that never happens. The same mismatch exists in sibling activities, where the equivalent helpers are called `setupWindowInsets`, `applyWindowInsets`, `setupBackground` or `setupData`. I want to rename all of them to `setupAds` so the codebase has one honest name for this job.

This is a pure rename. The body stays the same, and so does the call order in the init block. The existing comment about order refers to loading units, building the adapter and then adding the watcher, and the rename leaves that intact. Both call sites must be updated, along with any comment that mentions the old name. Since the method is private, nothing outside the class can depend on it. Behaviour does not change, so no new test is needed beyond checking that the project still compiles.